TexComponent's setText keeps its getText value and its displayed text apart when a string fails to parse. getText then returns the rejected string while the old string stays on screen. A constructor given an unparsable string leaves a component with nothing to measure or paint. getText should always match what is displayed, and a bad initial string should be reported to the caller.

Right now setText assigns fString before trying to build a new TexString from it. When the TexString constructor throws IllegalArgumentException, the catch block keeps the previous fTexString, but fString already holds the rejected text. getText then disagrees with what is painted. Also, the constructor sends its string through setText. A failed first parse is swallowed, so fTexString stays null and the sizing and painting methods have nothing to work with.

I'll parse p_String directly and assign fString only after the TexString is built. In the catch, if fTexString is still null, meaning there is no earlier string to fall back on, I rethrow the exception. That covers the constructor case without a separate check there, and later bad updates still leave the old text in place. repaint still runs after a swallowed failure. Tests should cover three things: getText is unchanged after a bad setText, a new TexComponent with an unparsable string throws IllegalArgumentException, and a valid string updates both the display and getText. The constructor comment needs updating to describe the new behaviour.